The connection screen asks for Bluetooth twice when it opens. It also asks again every time it comes back to the front, so refusing the system "enable Bluetooth" prompt only brings the prompt straight back. The screen should ask once per pass. After a refusal it should stay on the failed layout with the demo and retry buttons.

Separately, the location-denial handling is backwards. After a plain denial the user gets the settings dialog. After a "don't ask again" denial the permission is requested again, and that request can no longer appear. Each case should get the other's behaviour.

Today onResume runs turnOnBLueTooth unconditionally before S, and on S and later whenever the Bluetooth permissions are granted. turnOnBLueTooth either starts the system enable prompt or connects. The same step also runs from other places: probably during onCreate, from onRequestPermissionsResult once both Bluetooth permissions are granted, and from onActivityResult for REQUEST_ENABLE_BT on RESULT_OK. Each of these runs just before an onResume, so the step happens twice. At launch, two ACTION_REQUEST_ENABLE intents go out. After a refusal, the prompt closes, the activity resumes, and the prompt is started again. The user can never reach the failed layout in a stable way.

The fix I want is a one-shot marker, isBluetoothStepDone. It is set whenever the Bluetooth step has already happened since the last resume, and onResume consumes it. The simplest place to set it is at the top of turnOnBLueTooth, because that covers every caller. The permission-granted branch and the REQUEST_ENABLE_BT case also set it explicitly. The enable-result case matters most: on a refusal it does not call turnOnBLueTooth at all, yet the next onResume must still not ask. In onResume, both turnOnBLueTooth branches are skipped while the marker is set, and the marker is cleared unconditionally afterwards. A later resume, such as coming back from settings or from the recents list, then runs the step normally. The S-and-later deny-dialog path for missing permissions is left alone.

I considered two other fixes. One is to drop the call from onResume entirely. But onResume is the natural place to re-check after the user comes back from elsewhere, and the state-change receiver only fires while the activity is in the foreground. The other is a sticky "refused" flag, which would stop retries for good, when only the next resume should be skipped. A marker that is cleared every resume keeps the existing flow and removes only the duplicate. This works because Android delivers onRequestPermissionsResult and onActivityResult before the onResume that follows the dialog or prompt, so the marker is set in time.

For the edge cases: if both permission and enable dialogs chain, each result sets the marker before its own resume, so nothing repeats. If the user enables Bluetooth elsewhere while the failed layout is showing, the STATE_ON receiver still starts connecting, so that path should be unaffected.

The location bug is an inverted condition. shouldShowRequestPermissionRationale returns true after an ordinary denial and false after "don't ask again". The current code shows the settings dialog and sets connectionFailed when the flag is true, and re-requests when it is false. After "don't ask again", that re-request is silently refused. I negate the check and rewrite the comment to match: false leads to the settings dialog and the failed layout, otherwise the permission is requested again.

Tests should pin down both fixes. In the denial test, the rationale flag is set to false ("don't ask again") and the test expects the dialog and the failed layout. In the enable-refusal test, exactly one enable intent should be started at launch. The test then pauses the screen, delivers RESULT_CANCELED, and resumes it. No new intent should be started, and the failed layout, demo and retry buttons should be shown.